The test helper that reads the texts of one adapter row returns null whenever the list has not had a layout pass yet. Tests must then wait for a frame or lay the list out by hand. The helper should see rows as soon as the data is in, and the layout step tests use should live in one shared place.

rowTexts asks the adapter's RecyclerView for the view holder at the given index plus the header count. Under test, a RecyclerView that has only been given data has no laid-out children, so findViewHolderForLayoutPosition returns null. ChatTest probably already solves this with its own private laidOut helper, which it wraps around rvChatList, rlMsg and the phrase list before touching their rows. I move that idea into StartTestViews as a public static laidOut: measure with 0,0 specs, then lay out over a fixed 1000 by 3000 box. rowTexts calls it before the lookup, and ChatTest's calls go through StartTestViews.laidOut, so its local copy can probably be dropped.

The fixed 3000 height only holds the rows that fit, so an index far down a long list can still give null, which the comment already permits. A test should check that rowTexts returns the row's texts right after data is set, with no frame in between, and that a header offset still picks the right row.